Practice part types are compared against bare numbers everywhere. Examples are 100 and 101 for the "all reading" and "all listening" selections, 1 and 2 for the category lists, and 1 through 9 for individual parts. This makes the query-building code in DBWordEngine hard to read and easy to get wrong. I want these checks to use named practice-type values so the meaning is obvious.

In DBWordEngine, the query builder filters on cat_id and then looks at partType. A value of 100 expands into an OR of "type=" clauses over PracticePartInfo.getPracticeTypes(1). A value of 101 does the same over getPracticeTypes(2). Any other value is matched as a single type. The only things that say 100 is "all reading" and 1 is the reading category are a comment and the variable name practiceReadingTypes. The same magic numbers also appear in DBWordEngineV1, in BaseActivity's popup menu mapping, in ToeicTestActivity's default, and in Global's rendering and title logic.

I plan to name these values once on PracticePartInfo and refer to the names everywhere: READING_ALL, LISTENING_ALL, PRACTICE_READING_TYPE, PRACTICE_LISTENING_TYPE, and the per-part constants. I'm not adding an enum, because partType is an int that goes into switch statements and SQL, and compile-time int constants still work as case labels. The constants must hold exactly the old values, or the stored types and menu IDs will stop matching. A test should check that READING_ALL and LISTENING_ALL still produce the same OR clauses as before.